The audio screens Audio323864, Audio324075 and Audio324076 should bind to the audio cache service while they are visible and unbind when they stop. The tests' Robolectric host then has to answer that bind as well, so screens opened in tests get a working cache service.

The test Host wires a running AudioService into bindService. It does this by registering the component name and the AudioService's onBind result with shadowOf(app). The screens now bind AudioCacheService too. They use an intent with the action "com.talvano.mp3couveryamaulanaoffline.AudioCache.action.START", explicitly targeted at AudioCacheService, and unbind it where they unbind the player connection. Without a matching registration, Robolectric probably gives the screen's cache connection no binder, so the screens' cache-dependent paths can't run under test.

I'll build an Intent with the same action, null data and the same component. I'll register it with setComponentNameAndServiceForBindServiceForIntent, using the binder from service(AudioCacheService.class).onBind. I'm keying on the intent, not just the component, because the shadow probably matches the bind by intent, so it has to equal what the screens send. The class comment should say the cache service is handed over too. Playback tests should show the screens still open, bind and play normally with this in place.